This source file does not build. It relies on coroutine types such as CopyableElement, StackFrame, NoStackFrame, ThreadContextElement and ThreadContextMarker, and on EmptyCoroutineContext, but none of these resolve. Several calls also do not match the real kotlinx.coroutines and Kotlin standard library APIs. The helpers here rebuild a child coroutine context and restore thread context for undispatched coroutines, and the module cannot compile until this file does. It should compile against the real libraries, keep its current behaviour and keep its local names. The sibling files in the package need the same kind of fix.

Today `newCoroutineContext` folds the original context, copies or merges `CopyableElement`s against the appended context, and walks continuation frames through `findCallerWithContext`. `updateThreadContext` uses that walk to save thread state on the nearest `ThreadContextElement` caller. The logic reads correctly, but the short names are bound to nothing. The real types are `CopyableThreadContextElement`, `CoroutineStackFrame`, `DispatchedCoroutine`, `UndispatchedCoroutine` and `UndispatchedMarker`, and several of them are internal to kotlinx.coroutines.

I'll bind the local names with import aliases instead of renaming every use, so the bodies and comments stay as they are. Reaching internal declarations needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Public functions here expose those internal types as parameters or return values, for example `findCallerWithContext` returning `ThreadContextElement<*>?`, so I also need `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. I can't rewrite this on public API alone, because the frame walk stops at the internal dispatched coroutine and `saveThreadContext` exists only on the undispatched coroutine.

Once the names resolve, the real signatures cause a few compile errors. Without an explicit type, `fold` infers its accumulator as `EmptyCoroutineContext`, so `acc + element` fails; it needs `fold<CoroutineContext>`. The copyable and no-stack-frame types are generic, so the `is` checks need star projections. The merge method is `mergeForChild`, not `merge`. `CoroutineStackFrame` exposes `callerFrame` as a property, not `getCallerFrame()`. The `let` in `updateThreadContext` probably needs explicit type arguments to keep inference stable across the nullable chain.

This ties the code to internal kotlinx.coroutines API that can shift between releases, so `saveThreadContext` and the marker key still need a look against the version in use. The sibling files in the package need the same treatment with their own suppress lists. For tests, I'd check three things. First, a copyable element whose key is also in the appended context is merged once and not added again. Second, a new coroutine gets `copyForChild()` while an existing one keeps the element unchanged. Third, `findCallerWithContext` returns null at a dispatched coroutine or at the end of the chain, and returns the first undispatched caller otherwise.